In the login success path of LoginAccountTask, the local Message is called msg1, though it is the only message there. The numeric suffix implies a second one and makes the code harder to read. It should get a plain descriptive name, with behaviour unchanged.

When resultCode equals "0", LoginAccountTask obtains message 2 from user.loginHandler. It fills a Bundle with deviceID, serialNo and a deviceType taken from Util.getDeviceType(user.activity), attaches the bundle and sends the message. Any other code goes to sendStatus(11, "Check fail"). The variable holding the message is msg1, and nothing numbered 2 exists beside it, so the "1" means nothing. I'm renaming it to message. That is clearer than msg and matches the Bundle-to-message flow it carries. I'm doing the same in SwitchAccountTask and TokenCheckTask, which use the same msg1 pattern, so the tasks read alike.

This is purely a rename. The message codes, bundle keys, device-type lookup and the failure branch stay as they are. The name is local to the block, so no shadowing or outside references need checking beyond this method. No new test is needed. Existing checks that the handler receives code 2 with the three bundle keys on success, and status 11 otherwise, should pass unchanged.